The callback parameters in ScheduleCallback have the generic name inObj, which tells a reader nothing about what is passed in. The parameters should be renamed to say what they carry, so the kind-based casts are easier to follow. Behaviour must not change.

ScheduleCallback implements two interfaces. In onComplete, the ChecklistArguments parameter goes straight to fragment.setupFragment. In post, the Object parameter is cast by kind: kind 1 casts it to DateValidator for onDateValidatorCreated, and every other kind casts it to PagerAdapter for onAdapterCreated. Both parameters are named inObj. That name hides the fact that one is a typed argument bundle and the other is a value whose type depends on kind. I'll name the first `arguments` and the second `value`. This matches the convention I'm applying in the sibling callbacks such as TaskCallback and SportValueCallback, where post takes `value` and onComplete takes `arguments`.

The change is a pure rename. The switch, the casts and the existing comment about kind 1 all stay as they are. Java interface implementations don't depend on parameter names, so no caller needs updating. I'll still check that nothing else refers to these parameter names. No new test is needed. Existing tests of post with kind 1 and with another kind should pass unchanged.